The record screen (the one with two dropdown tabs over paged record lists and a "clear all" action in the title bar) still uses the old method names of our shared helpers: the title bar, toasts, the confirm dialog and the dropdown menu. Those helpers now use one consistent naming scheme, and sibling screens already use it. This screen should move to the current names and behave exactly as it does today. The back and clear buttons, the title, the clear-confirmation dialog, the toasts and the dropdown tabs must all work as before, with OK still triggering the clear.

Today MyRecordActivity builds its title bar with setLeftClickListener, setRightClickListener and setTitle. It shows messages through ToastUtil.show. It asks for confirmation before clearing through DialogHelper.showConfirmDialog, passing R.string.btn_ok and then R.string.btn_cancel. It drives the dropdown with dropMenu.showMenu(layout) when a tab is tapped and dropMenu.closeMenu() when an item is picked. The shared title bar, toast, dialog and dropdown classes have settled on one vocabulary, and sibling screens such as MyCollectActivity already call setOnRightClickListener and setTitleText. This screen is one of the stragglers, so the work is a rename that keeps behaviour the same.

Most of it maps one to one. The title chain becomes setOnLeftClickListener, setOnRightClickListener and setTitleText, and both toasts in the version-text callback become ToastUtil.showToastText, since they pass a plain string (the server message or the throwable's message). On the dropdown, closing after a selection becomes hideMenu. Opening a tab's layout becomes switchView, with the same layout argument as before. The pager jump with setCurrentItem(position, false) stays as it is, so the comments about position matching the page index still hold.

The dialog needs the most care. The replacement I'm using is showCustomDialogRes. Its button arguments probably go cancel first and OK second, so I pass R.string.btn_cancel and then R.string.btn_ok, the reverse of the old call. I keep the null listener and this::clearRecords in the same trailing positions. The aim is that the button labelled OK still runs clearRecords and Cancel still does nothing. I need to confirm that ordering against the helper's signature before relying on it. MyCollectLifeFragment's retry dialog uses a different helper with its own argument layout, so I shouldn't copy its shape here. The title argument is passed as the bare number 2131886619 rather than an R reference. That is unclear but outside this rename, so I leave it alone.

Other screens and fragments change alongside this one, and any remaining callers of the old names will need the same treatment. I'll search the project for them. A test should check three things. First, the clear dialog shows Cancel and OK labels in the right places, and only the OK path calls clearRecords. Second, tapping either tab with a non-empty type list opens the matching layout, and an empty list does nothing. Third, picking an item updates the tab text, closes the menu and lands the pager on that position without animation. Beyond that, the title bar's back and clear buttons should still reach onBackClick and onClearClick.